The setter methods on IConsumedEventGroup name their parameter `toolType`, a name that has nothing to do with what they set. `setApplicationEndpoint(IApplicationEndpoint toolType)` is one example. Generated javadoc, IDE parameter hints and implementors' overrides all show this misleading name. Each setter's parameter should be named after the property it assigns, so the API documents itself. The same fix is wanted across the sibling model interfaces.

In IConsumedEventGroup, four setters take a parameter called `toolType`: setSdClientTimerConfig, setApplicationEndpoint, setSdClientConfig and setConsumedServiceInstance. The name carries no meaning here. It probably came from copying one setter template, and the same pattern turns up in IConsumedServiceInstance, IAbstractServiceInstance, ICouplingElement and IApplicationEndpoint. A few ARPackage setters have a similar problem with `portInterfaceMappind`. I'll name each parameter after its property, for example `sdClientTimerConfig`, `applicationEndpoint`, `sdClientConfig` and `consumedServiceInstance`. I'll use `arPackage` rather than `aRPackage` for the AR package setters, because it reads better.

This is purely a rename. Java parameter names are not part of a method's signature, so signatures, exceptions and behaviour stay the same. Implementing classes and callers compile unchanged, and nothing binary-level shifts. I'm leaving the getter and isXxxOptional declarations alone. Implementing classes may still use `toolType` in their overrides. That is legal, but those overrides still need a look for consistency. Any javadoc `@param` tags referring to the old name would need updating as well. Since nothing changes at runtime, no new test is needed beyond the existing build and suite continuing to compile and pass.